When the real-name verification screen is opened directly as the activity's root content, pressing back or confirming "放弃实名认证" does nothing, because there is no fragment to pop. Back should leave the screen in both cases, the same way the title bar's back does, whether or not the screen is on the back stack.

Today the back handler in VerifyRealFragment branches on mUserStates.isIdCardIsNull(). When that is true it shows the exit dialog, otherwise it hides the soft keyboard and calls FragmentUtils.pop(getSupportFragmentManager()). The dialog's confirm listener repeats the same two steps. Both paths assume the fragment was pushed onto the back stack. When the fragment is the activity's root content, the back stack is empty, so popping probably does nothing and the user is stuck. The title bar already falls back to the activity's back handling, and I want these two paths to act the same way.

I'll move the shared steps into one private leave() method. It hides the keyboard, then pops when getBackStackEntryCount() > 0 and otherwise calls onBackPressed() on the activity. The confirm listener becomes a method reference to it, so the two paths can't drift apart again. I should check that the activity's onBackPressed doesn't route back into this fragment's handler, which would loop. A test should cover both the pushed case and the root case, each with and without the dialog.